Error codes are thrown as bare string literals such as "22151-005004" in many places: the micro manager's directory and cb.inf deletion, temp-dir cleanup, properties reading, push-dir checks and CBA auto-delete settings. Nothing in those literals says what the code means, and a typo would go unnoticed. The codes should be referenced through named, shared definitions, so the meaning is visible where an error is raised. The values reported to callers must not change.

Today SJsnlSNMicroManager throws SJsnlExceptionFactory.create("22151-005004") from three IOException handlers: deleteMicroSubDir(), deleteMicroDir() and deleteCbInf(). The other classes do the same with "22151-005002", "-005009", "-005010", "-005011" and "-005012". The literal gives a reader no idea what the failure is. It also invites drift, because the same code is retyped in many places. I am moving to named constants in lanvivan.snl.com.def.SJsnlErrorCode, next to the existing SJsnlConst. I use those constants at every call site and import the class in each file. For this file, 005004 becomes ERROR_FAILED_TO_READ_CB. That is the name I mean to give the existing code, even though these handlers delete rather than read. I am not renaming the code to fit each call site, because the point is a one-to-one mapping onto existing codes, not new semantics.

I need to confirm that each constant in SJsnlErrorCode holds exactly the string it replaces. I also need to confirm that the factory accepts that type unchanged. If the constants are Strings, create's signature stays as it is; otherwise create probably needs a look. A test should check that each constant equals its old literal. It should also check that a failing path, such as deleteCbInf() on an IOException, still yields an exception carrying "22151-005004". The log messages and other logic stay as they are.